Album covers never reach the media session. The renderer's two entry points, one for a loaded cover and one for a track with no cover, have no Java body, so nothing shows on the lock screen or in the notification once a track starts. When a cover is ready, the session should show it with the track's title and subtitle. When there is no cover, it should show the app's placeholder icon. A cover that arrives after the user has moved to another track should be ignored.

Today SpiralRenderer declares 奔る光の螺旋(Bitmap) and 何度でも呼ぶよその優しさで私を包んで() as native. ImageLoadTask and ScheduledRunnable now call them from the main thread, so the cover path has nothing real behind it. The renderer already holds target (the Anchor), count, title and label. RenderLoop uses the same generation-versus-track check that I want here. So when target.generation differs from count, the callback belongs to an old track and I return without touching anything. Otherwise I keep the bitmap in target.art. Then I build a fresh MediaMetadata with title, label as artist, and the art, and push it through target.session. MediaMetadata is built through a Builder, so I rebuild rather than patch the text-only metadata that StateRunnerFour publishes earlier. For the no-cover case I decode ResourceIds3.icon1 from target's resources and go through the same method, so the stale-track guard and the metadata build live in one place. One transition in the renderer's state loop also moves from arithmetic on static fields to Timer.hashOf; I only need it to still land on a valid case.

Tests should pin down three things. With a mismatched generation, art and metadata stay untouched and the session is not called. With a matching generation, the session receives title, artist and art. The no-cover call yields the placeholder bitmap.